The home-screen routine list widget probably ignores the in-app list filters: it shows todos and routines together, and done routines stay listed even when the user hides them. The widget should show the same subset as the app's own list, so what users see matches.

The widget test already checks row content: the record button emoji for "walk", a challenge count of "3" for "push-ups", and a hidden count view for "run". It never sets the filter preferences, though. I need to confirm whether the widget's row source reads TODO_FILTER_INFO and SUCCESS_ROUTINE_VISIBLE from initConfigPrefs, or whether it gets those through vm.getVisibleTableItems. The app list probably applies them, and the widget should use that same filtering instead of having its own copy.

The test should pin down both filters. Under TODO_ONLY only "buy milk" remains. Under ROUTINE_ONLY with done routines hidden, only "run" and "push-ups" remain. I compare that second result as a set because the widget's ordering is not what this checks. Then I clear the prefs so the later tap-on-"run" steps run with default settings and stay independent of filter state.